The background loader in the media fragment sets its thread priority with a bare magic number, which is explained only by a comment. It also ends with a stray statement that does nothing. Both make the code harder to read and maintain. The loader should read clearly and behave exactly as it does today.

The loader's run method calls android.os.Process.setThreadPriority(10). A comment explains that 10 means THREAD_PRIORITY_BACKGROUND. I want to use the named constant from android.os.Process instead. It has the same meaning and the comment can shrink. The call's behavior should not change, because the comment already states that 10 is the background level. After the loaded message is sent, the method runs if (!Thread.interrupted()) followed by an empty statement. That call has one side effect: it clears the thread's interrupt flag. Nothing reads the result, and it is the last thing in that block of run, so dropping it probably doesn't matter.

I'll still check whether anything relies on that flag being cleared. This chunk of the file gives no sign of it. A test is hard to write for this. At most I'd confirm that messageDataLoaded still reaches the handler, and that the loading indicator still appears only when adapter is null.